The screens that read the HH:MM:SS timer fields still cast every `findViewById` result to `TextView` before handing it to `tv(...)`. The IDE flags each of these casts as redundant. The two long lines that build the start and end times are hard to read because of them. The same pattern appears in the shared helper base class and the video merger screen. I'd like these casts gone across the helper-based screens so the code is cleaner and the warnings disappear. Seeking to a start time and processing clips must behave exactly as before.

Right now `VideoCutter` builds `time1` from the three `timer1_*` fields, and `time2` from the `timer2_*` fields. For each field it calls `view.findViewById(...)` or `All_Views.get(i).findViewById(...)`, casts the result to `TextView`, wraps it in `tv(TextView)`, reads the text and passes it through `ch0`. `findViewById` is generic in its return type, so the compiler can infer `TextView` from the parameter of `tv`. That makes the explicit cast pure noise, and it is why the lines are flagged as redundant.

The one question is overload resolution. `App_Helper` has both `tv(int)` and `tv(TextView)`. A type variable bounded by `View` can never be inferred as `int`, so without the cast the call still resolves to `tv(TextView)`. The runtime behaviour also stays the same. The compiler inserts a checkcast at the inferred type, so a view that is not a `TextView` still throws `ClassCastException`, and both timer blocks are inside try/catch anyway. A missing id still yields null and fails the same way when `getText()` is called on it.

I considered a typed local for each field, but that would lengthen the code rather than simplify it. Dropping the cast is the minimal fix. The same cleanup belongs in `App_Helper`, where `tv(int)`, `vtv(int)`, `dl`, `ll`, `cv`, `edt`, `imv`, `sp`, `btn`, `chk` and `rad` all cast `findViewById` into typed fields. It also belongs in `VideoMerger`, for the `videoname` lookups. There is no new logic to unit-test. The checks are that everything compiles, that tapping play still seeks to the entered HH:MM:SS, that processing still logs the same `time1` and `time2`, and that the merger still reads each clip path.